On the request detail screen, the address line shows a stray leading dash when a request has no street address but does have a floor or suite. For example, it reads "-3" instead of "3". Separate from that, opening a request whose status code is missing crashes the screen. The address should read cleanly, and requests without a status code should still display.

The renderer builds the address string step by step. When the floor is present and i.n(floor) is false, it appends "-" and the floor, and the suite is handled the same way. The dash goes in no matter what came before, so an empty address produces a leading separator. The fix is to add the dash only when address is not yet empty. I could collect the non-blank parts and join them, but the current shape is simple, and a conditional separator keeps the change small. Floor and suite both check the running address, so an empty address with both present gives floor-suite without a leading dash. One thing still needs a look: whether address can be null at that point. isEmpty() would throw, though the earlier code probably always assigns a string.

In the status branch, detail.getStatusCode() returns an Integer, and the code unboxes it with intValue(). A null code therefore throws. I'll add a null guard so a missing code skips the completion details (status date, requester name) instead of crashing. Tests should cover an empty address with a floor, with a suite, and with both, plus a null status code.